After an unlock succeeds on the storage management screen, the refresh request for the video file list is sent with the hard-coded values "1" and "0041". Those values should come from the library's shared command definitions, so this request stays in line with how the rest of the app talks to the device.

In the unlock-success branch of the receiver, the activity shows a toast, sends the "0553" SOS command, and then calls CommandHub.requestStatus("1", "0041") to refresh the list of video file names. The second value probably names the "all video file names" request that later arrives as ACTION_GET_ALL_VIDEO_FILE_NAME, but a bare string hides that. If the protocol values are ever changed in the library, this call will not follow. The library's ICommon interface should define a default CTP id and a command for the all-video-description request. I will import ICommon and pass CTP_ID_DEFAULT and CMD_ALL_VIDEO_DESC_NAME.

Before I switch, I need to confirm that those constants really equal "1" and "0041". The wire format must not change. The neighbouring sendCommand("2", "0553", "0") also uses literals. I am leaving it as is, because I have not confirmed a matching constant for it. A check should show that an unlock still makes the device answer with the file-name list and that the screen updates from it.